The date helper in `app.helper` is named `DateUtils2`, which reads like a leftover duplicate and makes call sites look as if there is a second, competing date utility. Rename it to `DateUtils` across the codebase so the name is clear, with every caller updated and behaviour unchanged.

The abstract class `DateUtils2` holds our date helpers: `currentDateTime`, `getChineseWeekday`, `chineseWeekdayLabels`, `formatTimestamp`, `formatMillis`, `isSameDay` and `currentUnixSeconds`. The trailing "2" says nothing useful. This widget calls it to fill `tvWeek` with the Chinese weekday for the current date. The alarm helpers, calendar widget, order and user entities, home list adapter and share activity all import it as well. I am renaming the class itself rather than adding a `DateUtils` alias on top of it. An alias would keep both names alive and leave the same confusion in place.

This is a pure rename, so method signatures and behaviour stay exactly as they are. For example, `getChineseWeekday` still expects a 1–7 value, and `isSameDay` still takes seconds. Every importer has to switch from `app.helper.DateUtils2` to `app.helper.DateUtils`. I still need to search the whole project for any remaining reference, including Java callers and reflection or proguard rules. A successful build that leaves no `DateUtils2` reference anywhere is the main check.